The tax-loading process (procesCarregaTaxes) cannot be exercised in an integration test today. It pulls files from an SFTP server, reads feature flags and folder paths from the properties table, and writes to the database, yet the embedded-container test helper offers nothing for this. There is no local SFTP endpoint to point the process at, and no simple way to change a property and have the EJB see it without going stale in its cache. The test helper should provide both, so the whole load can be tested end to end: download, parsing, errors, moving processed files and disabled steps.

ContenidorEJB currently boots an OpenEJB LocalInitialContextFactory over an H2 datasource and exposes the local and remote beans plus a JdbcTemplate. The loading code in TaxesBO is being filled in. obtenirPasCarregaActiva reads an S/N property. notSupportedCarregaSftpADisc downloads from an "SFTP_TAXES" server into CARPETA_CARREGA_TAXES. The PL/SQL step becomes Java reading TAXTBTMPCARREGA. None of this can run in a test without a real SFTP server and controllable properties.

For properties, I'll add a static helper, propietat(nom, valor). It runs an H2 MERGE INTO TAXTBPROPIETATS keyed on ID_PROPIETAT with the value as a string, then calls remot().buidarCachePropietats() so ParametresBO rereads it. Writing the row alone would probably leave cached values in force. I'm going through MERGE rather than separate insert and update because some keys, such as SFTP_TAXES_PORT, may not exist yet. For SFTP, I'll embed Apache MINA SSHD rather than mock JSch. That exercises the real client path. servidorSftp(arrel) binds to 127.0.0.1 and uses a generated host key. It accepts user and password "tax", serves only the SftpSubsystemFactory, and roots a VirtualFileSystemFactory at the given folder. No port is set, so the caller reads sftp.getPort() and stores it as a property. The test must stop the server in a finally block.

Adding sshd to the test classpath probably means OpenEJB would start scanning more jars for beans. To keep deployment focused, I'll restrict openejb.deployments.classpath.include to classes directories and the tax-ejb jar. The test should check that the load returns -1 when a line has an unknown court and records the motive. It should also check that the remote folder is emptied, that three files move to the processed folder, and that the persisted tax, amount and passive subject are right. With PAS_TMP_INT_CARREGA_TAXES set to N, intervener files should be skipped, and the flag should be restored afterwards.